On the manual call screen, and on the incoming call screen too, a recording that fails to start still flips the input button to STOP. The half-built recorder is also left in place, so the next press does not start a fresh recording. Leaving the screen never stops a running recording or playback. Coming back to the screen resets both buttons to START even when a session is still running. I want a failed start to show its error and stay at START, the next press to record normally, and closing the screen to end recording, playback and Bluetooth SCO.

Right now, when the recorder's start throws in the input click handler, CallManualActivity only shows the "Exception during recording" toast. It then falls through to the code that flips the label, so the button reads STOP while nothing is recording. mRecorder stays non-null, so the next press goes down the stop path rather than starting a new recording. The activity also has no onDestroy, so a recorder, its echo canceller or a MediaPlayer outlives the screen. And onResume hard-codes both tags to "false" and both labels to START, which hides any session that is still running.

In the catch block I will stop and release the failed recorder, null it, and return early so the label never flips. That is better than flipping the label back afterwards, because the next click then sees an idle state. onResume will derive each tag and label from whether mediaPlayer or mRecorder is non-null. I won't keep relying on the menu refusing to open settings while a session runs. The new onDestroy stops and releases the recorder, releases aec if it is set, stops the player and turns Bluetooth SCO off. CallIncomingActivity has the same bug and gets the same treatment, and its onDestroy also stops the ringtone.

The tests need to pin down two things. First, with a sample rate of 32000 and the Tx/swb directory deleted, the first press must show the toast and leave "START INPUT 13". After the directory is recreated, the second press must record to a path under /Tx/swb. Second, after starting input and output, driving the screen through pause, stop and destroy must leave the recorder not recording and the first player not really playing.